Several coroutine and callback classes across the app still hold and accept their Compose state through a project-local `compose` package, using `compose.MutableState2` and `compose.State`. Everything else in Compose land speaks the real runtime types. These classes, including the notification sync effect on the home screen, should take and store the standard Compose runtime state types. That way callers can pass ordinary Compose state without adapters or duplicate wrapper types.

Right now `SyncNotificationsEffect` imports `compose.MutableState2` and `compose.State`. It keeps `$refreshState` and `$emptyState` as `MutableState2`, takes them as `MutableState2` constructor parameters, and assigns `$emptyState` into a local `MutableState2` inside the branch that checks the notifications list. The class only needs the read and write behaviour of a state holder. So I am moving it to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. The local variable keeps its `mutableState2` name, which is harmless.

I could add a bridge from runtime state to `MutableState2`, but that would keep two parallel abstractions. So I am switching the types directly here and in the sibling classes: `BiometricAuthCallback`, `FilterToolItemsContinuation`, `TruckMaterialCheck`, `PrefillEditFieldRequest`, `PrefillEditFieldRequestAlt`, `TruckSelectionSync` and `ToolUnitMatchCheck`. Every call site that constructs these with local wrapper instances has to move to the runtime types too, and I still need to check that. The behaviour should not change: notifications are still skipped until the list is non-null, and the messaging token is still fetched only for an empty list. A test should pin exactly that. A null or non-empty list must not fetch the token, and an empty list must.